The handler that renders profile emissions on the family page reads and writes a state flag and a "changed" marker on the fragment itself. In this version the fragment keeps no such fields, so that handler cannot work against it. The handler should keep the same behaviour: re-lay out the profile cells when the flag flips, and otherwise update them in place when the list is unchanged.

Today the unit-4 branch of ActionDispatcher takes the profiles pair and works out whether the boolean differs from the last one. It does this by writing fragment.stateChanged from a comparison with fragment.lastState. It sets stateChanged before the comparison that decides between the in-place update and the full re-layout. It sets lastState after rendering, next to fragment.profiles, so the next emission compares against this one. The family page here keeps no lastState or stateChanged, so those references have nothing to point at. I'll move both flags into the dispatcher as private fields. lastState starts false, which matches what a fresh boolean field on the fragment would have held. The set-before-compare and save-after-render ordering stays exactly as it is. I'm not adding the fields back to the fragment, because nothing else on the page needs them and the dispatcher is the only thing that reads them.

One caveat: the state now lives as long as the dispatcher instance. If one dispatcher serves several fragments, or outlives a recreated fragment, the first emission could compare against a stale value. I still need to check how instances are created per subscription. A test should cover three cases. An emission with the same ids and order and an unchanged flag takes the in-place path. Flipping the flag forces a re-layout even when the ids match. After a flip, the next identical emission goes back to the in-place path.